The review wall activity is hard to read. Several names say nothing about their purpose: an async task called `AsyncCl`, a list of slot suffixes called `array`, a title view called `text1`, and a description view called `appText01` that is reused for every slot. There is also leftover noise. A bare `StarsMainActivity.getInstance()` call throws its result away, `getResources()` is fetched twice, and there is a redundant cast. I want this cleaned up so the ad-wall code says what it does, with no change in behaviour, layout lookups or what users see.

This activity builds the review wall in `onCreate`. It gets the controller from `StarsMainActivity.getCtrl()`, requests the ad list, and sets the pixel font on the title and scroll text views. When the XML request succeeds, an `AsyncTask` subclass named `AsyncCl` copies the controller's list in the background. Its `onPostExecute` fills up to three fixed slots whose view ids are looked up by name using the suffixes "01", "02" and "03". Ads from index 3 onward are then added as icons to a scrolling layout. The logic works. The problem is the names and a few leftover statements that make it harder to follow than it needs to be.

The first thing I notice is the call `StarsMainActivity.getInstance();` on its own line, with the result unused. The next line calls the static `getCtrl()`, which does not need the instance. I'm fairly sure the call only exists for its side effect, if it has one. I still need to check `getInstance()` to confirm it doesn't lazily set up something that `getCtrl()` relies on. If it only returns a singleton, I can drop the line safely. If it does initialise state, the line has to stay. I'll settle that before removing it.

Next come the renames. `AsyncCl` becomes `AdListTask`, and its single use in `onAdcXMLRequestSucceful` changes with it. Because it is an inner class of this activity, nothing outside should refer to it, but a quick search across the project is cheap. `array` becomes `slotSuffixes`, since that is what it holds and the comment above it already calls them suffixes. `text1` becomes `titleText`, matching `R.id.title_text`. `appText01` becomes `appText`, because it handles every slot, not just the first. I'm deliberately not turning the suffix list into an array literal or a loop that builds the strings. The goal is clarity without touching behaviour, and keeping the `ArrayList` means the `slotSuffixes.size()` bound stays exactly as it is.

In `onPostExecute`, `res` already holds `getResources()`, and a second local called `resources` is fetched just to read `slide_appicon_size` and `slide_appicon_margin_top`. I'll read both dimensions from `res` and delete the duplicate. The cast `(AdcAdData)arr.get(i)` in the scroll loop does nothing, because `arr` is an `ArrayList<AdcAdData>`, so the plain `get` is enough.

Some edge cases have to stay exactly as they are. The fixed-slot loop still stops at whichever is smaller, the suffix count or `arr.size()`. The scroll loop still starts at index 3 and reuses `i`. The `getIdentifier` lookups must produce identical strings, "appIcon", "RelativeLayout" and "app_description" followed by the suffix. If a name is missing, `getIdentifier` returns 0, `findViewById` returns null and the code fails on the null view. That was true before this cleanup and stays true after it, since fixing it is outside this change.

There is no real logic to test here. What I would check is that a successful list request still fills the fixed slots and the scroll view the same way: icons, description text and the font on each slot, and extra ads laid out with the same size and margin. A compile plus a manual run of the screen with more than three ads should cover it.